Several LVS editor test classes each carry their own private recursive walk over a Swing component tree. One collects headers, another editable text fields, others label texts. These copies are near-identical and drift apart. The tests should share one common way of finding components of a given type, so each test states only what it looks for.

In this export-definitions test, header(edit, orientation) fills a list through a private collect(Container, List) that recurses into every child container and keeps each LVSXptDefHeader. It then returns the first header whose orientation matches, or throws "no header". LVSPreferencesTest, LVSViewHelpTest and LVSNavigationTest carry their own versions of the same walk, and LVSMaskInstructionsTest calls an all(...) helper. I want a single generic LVSEditHarness.all(root, type), so header() can loop over its result directly. That lets me drop collect and the now-unused java.awt.Container import. I still need to confirm whether Component, ArrayList and List are used elsewhere in the file before removing them.

The shared helper should match the old order: depth-first, in getComponents() order. Otherwise "first matching header" could pick a different component. Callers with an extra condition, like the editable filter in the preferences test, should filter afterwards rather than bend the shared helper. The existing header tests should keep passing unchanged, which confirms that the horizontal and vertical headers are still found.